The system-bar code, and the composables around it, describe callbacks and content slots with project-specific function types: ComposableFunction3, ItemClickCallback and Function22. Callers therefore cannot hand in an ordinary Kotlin lambda or a value typed with Kotlin's standard function interfaces without going through these names. This keeps the code apart from the rest of the Kotlin and Compose ecosystem. The public entry points such as EdgeToEdgeContainer and ThemedContent, and the internal animation and snapshot plumbing, should take and hold the standard Kotlin function types. Rendering and animation behaviour must stay exactly as it is.

SystemBarsKt uses three home-grown function types. The primary and secondary color animations build an AnimationSpecLambda with case ids 18 and 19 and hold each one as a ComposableFunction3. Each is then invoked with the transition segment, the composer and a zero change mask, and the result is cast to AnimSpec. When a transition changes, the code reads the current snapshot's read observer into an ItemClickCallback so it can read a value without recording the read. EdgeToEdgeContainer and ThemedContent both take their content slot as a Function22 and null-check it through content.getClass(). By arity, these types look like a 3-argument composable, a 1-argument callback and a 2-argument composable. They probably duplicate Kotlin's Function3, Function1 and Function2 under other names, though I still need to confirm that each one's invoke signature matches.

The trouble is that nothing outside this code knows these names. Any caller that wants to supply content or a callback has to produce an instance of the local type instead of a plain lambda. Each file ends up with its own vocabulary for the same idea. The same mismatch shows up across the sibling classes: ComposeLambda2, ActionRowContent, AttributionPickerRow and the node-setter fields all use Function22 or ItemClickCallback where a standard function type would do.

I would rather not add adapters that wrap standard lambdas into the local types. That keeps two parallel type families alive and adds an allocation on every composition. The cleaner route is to retype the locals and parameters to kotlin.jvm.functions.Function1, Function2 and Function3 and import them. Every call site here only invokes these values, calls getClass() on them or passes them along, so nothing else in the bodies needs to change. The group keys, the 400 ms duration, the 200 ms delay when an override color is set, and the remembered-value logic all stay untouched.

The retyping only compiles if the producers agree. AnimationSpecLambda must implement Function3. The snapshot's getReadObserver must return a Function1. Every caller of EdgeToEdgeContainer and ThemedContent must pass a Function2. ComposeLambda2 has to implement Function2 for its content-rendering cases to fit the new parameter type. That file also returns Unit.instance, which has to become Unit.INSTANCE once the real kotlin.Unit is the return type. The other row and picker classes move over in the same sweep, since they pass callbacks into one another. Because Function3.invoke returns Object, the existing cast to AnimSpec is still needed. A null content still fails at getClass() as before.

A test should render EdgeToEdgeContainer and ThemedContent with a plain Kotlin lambda as content and check that the lambda is called with the composer and a change mask. It should also confirm that the primary and secondary animation specs still resolve to the same AnimSpec for their segments. Finally, it should confirm that the read-observer path behaves the same whether or not a current snapshot exists.